Several ad loads in the BeastMob extension misbehave. If two banners load at once, both can land in whichever container was named last, and a banner that gets replaced is never destroyed. Loading a native ad a second time wraps the previous ad view inside the new one instead of reusing the template. App-open and native load failures crash when the error has no response info, as happens offline. Rewarded interstitials ignore test mode and always use the real unit id. Each load should reach its own container, clean up what it replaces, report failures cleanly and respect test mode.

Today LoadBanner sets an AdListener whose onAdLoaded reads the adView and frameLayout fields when the ad finishes loading, not when the call was made. If LoadBanner runs again before the first load ends, those fields already point at the second banner and container. The first callback then empties the second container and puts the second banner in it, and the first container gets nothing. On top of that, removeAllViews just drops whatever banner was there before, and nothing calls destroy on it.

For the banner, I will copy adView and frameLayout into final locals before setting the listener, and use only those locals inside the callback. I could guard the fields or refuse a second LoadBanner while one is pending, but several banners in different containers is a fair use. Capturing the pair at call time is the smallest fix that keeps that use working. Before clearing the container, I will walk its children and call destroy on every AdView that is not the incoming banner. Then removeAllViews and addView(banner) work as before. A failed load still leaves the old content alone. The test should start two LoadBanner calls back to back with different sizes and different arrangements, then check that each arrangement ends up holding a banner of its own size.

The native path has a nesting problem. Both branches take layout.getChildAt(0) as the template, remove it from layout, and add it to a new NativeAdView. After the first load, index 0 is that load's NativeAdView, not the template. So the second load moves the whole old ad view inside the new one. The fix is to check whether the child is a NativeAdView and, if so, take its first child as the template. I will then remove the template from whatever parent it really has, not from layout. I need this in both branches. The test should load twice and check three things: the second NativeAdView is a new object, its child 0 is the template itself, and the first NativeAdView has no children left. In the non-video branch I will also set nativeAd to null. nativeAd is only ever assigned in the video branch, so a non-video load that replaces the video view would otherwise leave DestroyNativeAd acting on a stale ad. The Javadoc above DestroyNativeAd should be updated to say this.

For failures, the app-open callback and the native onAdFailedToLoad call getResponseInfo().toString() with no null check. When there is no network the SDK gives no response info, and that call throws. I will handle it the way the banner and interstitial paths are described as doing: pass an empty string when it is null. The rewarded path probably needs the same treatment, and that still needs a look. A test with the active network turned off should run every loader, both native modes included. It should then expect each failure event with code 2, the SDK domain, "Network error." and an empty info string.

LoadRewardedInterstitial has a comment saying testMode is not applied, and the given unit id is always used. I will choose the sample id ca-app-pub-3940256099942544/5354046379 when testMode is on, the same way the other loaders presumably switch ids. This changes an existing settings test. With test mode on, it currently expects RewardedInterstitialAdFailedToLoad as the last event. It should now expect RewardedInterstitialAdLoaded along with the other loaded events.

The comment in the app-open failure callback that points out the missing null check goes away, since it will no longer be true. The same goes for the testMode comment in LoadRewardedInterstitial.